In MainActivity, three methods each use a local boolean named just `bool`: the background version-check task's doInBackground, checkVersion, and dispatchKeyEvent. The name says nothing about what the value means, so a reader has to trace each method to learn whether true means "a newer version exists", "the server version was fetched" or "the key event was consumed". These locals should have names that state their meaning. Behaviour, return values and the back-press exit toast must stay exactly as they are.

Each of the three methods starts a local `bool` at false, may set it, and returns it. In doInBackground it becomes true only when checkVersion succeeds and the comparison `result` is greater than zero. That comparison uses string length first and then compareTo, so true means the server version is newer than the current one, and I'll call it `isNewer`. In checkVersion it becomes true when Common.getServiceVersion returns a non-null serviceVersion. The exception path returns it early while it is still false, so `hasVersion` fits. In dispatchKeyEvent it is true when a back-key ACTION_DOWN is consumed and otherwise takes super.dispatchKeyEvent's result, which makes it `handled`.

A rename is the smallest useful fix. I thought about simplifying as well, for example returning `serviceVersion!=null` directly, or dropping the redundant `else` that sets false again in doInBackground. That would mix structural edits into what should be a review-free rename, so I'm leaving the control flow exactly as it is. Every assignment and return inside each method has to change together, including the early return inside the catch block, or the code won't compile.

Nothing outside these method bodies refers to the locals, so no other code needs touching. serviceVersion and exitTime are fields and stay unchanged. No test is really required. If I wanted one, it would confirm that the version check still reports "newer" only for a strictly greater version, and that a back press within 2000 ms still calls finish.